Typing into the email and message fields on the give-us-feedback screen does not reliably update the view model. The two-way binding listeners call an unclear method `m` on the LiveData holders. Edits should land in the view model's live data so the typed feedback is stored.

Today the inverse binding listeners in FragmentGiveUsFeedbackBinding read the text from the view. They null-check `viewModelEmailText` and `viewModelMessageText`, then call `m(...)` with the casted String. The name `m` is unclear. Two-way binding here means writing the typed value into the MutableLiveData, and the standard call for that is `setValue`. Using it makes the intent explicit and ties the write to LiveData's documented main-thread update. The listeners fire from text-change callbacks, so `setValue` fits better than `postValue`. The null checks and the String cast stay as they are. If the view model or its live data is null, the text is still not stored.

The same `m(...)` call shows up in ShopsContainerBinding and PlayerFormBinding, so I switch those to `setValue` as well. PlayerFormBinding also needs its listeners to read the input views through `PlayerFormBinding.this.m*Input`. Other binding classes probably need a look for the same pattern.

A test should type into the email and message fields and assert that the view model's LiveData holds the new text. It should also confirm that a null view model or null live data does not throw.